The login launch screen's theming call relies on hard-coded numeric resource IDs and a bare page-type number. Generated IDs can change between builds, and the theme would then silently miss the enter, login, LinkedIn and Twitter buttons. References should follow the layout, and the page type should be readable.

In `initTheme`, `LaunchActivity` calls `ViewThemeHelper.setUpImageAssets` with a literal 1 for the page type. It passes four raw integers, such as 2131558575, to `initViewThemeById`, next to proper references like `R.id.telratixLogoImage`. Values like these are generated resource IDs baked into the source. Whenever resources are added or reordered they can shift, and theming would then hit the wrong view or none at all. I'm replacing them with `R.id.enterButton`, `R.id.loginButton`, `R.id.linkedinLoginButton` and `R.id.twitterLoginButton`, keeping the original order, so the compiler keeps them in step with the layout.

For the page type, I'm adding named constants on `ViewThemeHelper`: `THEME_LOGIN_PAGES` for 1 and `THEME_MAIN_PAGES` for 2. This is better than a local constant here because every screen passes the same magic numbers. Login screens such as ForgotPassword, SignUp2 and the tutorial start need the same sweep, as do main screens such as MainActivity, FAQ and Contacts. I still need to confirm that the helper's branching actually uses 1 and 2. A quick check should confirm that all four buttons on the launch screen pick up the login theme.